Two public method names in the notification code are misspelled: `NotificationHandler.getReadbleDb` and `Utils.handlerNotification`. The typos make the API harder to read and search, and they leak into every caller and comment. The methods should carry correctly spelled names, with unchanged behaviour.

Today `NotificationHandler.getReadbleDb` just returns `mNotificationDbHelper.getReadableDatabase()`. The Android call it wraps is spelled correctly, so the mismatch stands out. `Utils.handlerNotification` prefers the live notification's contentIntent and otherwise rebuilds one from the stored item. Its name reads like a noun ("handler") rather than the action it performs. The Javadoc on the `map` field in NotificationHandler also names the misspelled utility. I'll rename them to `getReadableDb` and `handleNotification`.

This is a pure rename, so I am not keeping deprecated aliases. Both methods are internal to the app, and keeping the old names would preserve the confusion. The callers I know of need updating: the three query methods in NotifDbUtil, the click handler in NotificationsPendingActivity, and the comment on `map`. I still need a project-wide search for any other references, including reflection or string uses, before relying on the build. No behaviour changes, so compiling is the main check. Existing tests that cover querying notifications and handling a pending item should pass untouched, apart from name updates.